Several merchant detail image presenters crash with a ClassCastException when a request fails with an error code and their view does not implement UserBadAuthorityView. Bad-authority error handling should work for any view, and never crash the failure path.

Today the error branch of the list presenter, and its sibling presenters, casts getView() to UserBadAuthorityView before calling CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. Any view that lacks that interface makes the cast throw inside the error callback. That hides the real failure and skips the stateCode handling that follows. Adding the interface to every view would only move the burden onto each screen. I would rather have the utility take whatever getView() returns and decide for itself whether it can show the bad-authority UI. That means its parameter type has to widen, probably with an instanceof check inside it, and I still need to confirm that in the utility. Once that holds, the cast can go here and in the detail, creator, multi-list and operation presenters, and the UserBadAuthorityView import can go here and in the detail and creator presenters.

For tests, I would check two cases. First, a view that does not implement the interface gets an ErrorCodeException, and the presenter continues to the stateCode branch without throwing. Second, an implementing view still gets the early return when the utility reports that it handled the code.